In the event detail list, the check button on text rows sometimes shows on the wrong row, or fails to show or hide where it should, especially after scrolling. Also, the final row loses its own background and turns plain white. Both rows should look correct.

In the text-row branch, the code sets `checkBtn.visibility = View.GONE` before `setData` runs. `checkBtn` is a shared variable, and nothing re-fetches it from the current `helper`. So it still points at whatever view was last bound, possibly another holder's button. Hiding it there, and then letting the report subtypes in `formatJson` show it again, touches the wrong row. I'll assign `checkBtn = helper.getView(R.id.checkBtn)` right before hiding it. Then the reset and any later re-show both act on this row's button. That is simpler than passing the view through `setData`.

In the other branch, every non-highlighted row gets `setBackgroundColor(Color.WHITE)`. That wipes out the background the last row needs. I'll skip the white fill when `absoluteAdapterPosition` equals `getMax()`. I still need to confirm that `getMax()` returns the last position and where that row's background gets set. A test should scroll a long list and check that each report row's button matches its own data, and that the last row keeps its background.